The weapon-selection menu in PlayScreen is hard to read and maintain. Its run loop, key handling and save routine are full of throwaway local aliases of `this` (menuScreen, menuScreen2, and so on), redundant temporaries, and bare numeric key codes such as 0x4, 0x20, 2, 5 and 8 whose meaning is not obvious. I want the class tidied so that it reads plainly, using the named key and game-action constants instead of raw numbers. Its behaviour must stay exactly as it is: the same drawing order, the same key response, the same saved record and the same screen switch on exit.

Today `run()` loops while `isRunning()`. Each pass it calls `gameSettings.getFps()`, updates and renders the background, then draws the start button, the plane sprite and the selected weapon icon. It reads `getKeyStates()` and draws either the normal or the pressed left pad and right pad. It tiles `groundImage` across the width in steps of 128 at `screenHeight - 18`, then draws the arrows and the text. After that it flushes, sleeps for 20 ms and calls `waitForFrame()`. Almost every one of these statements goes through a fresh final local that just holds `this`, and `controller` is reassigned twice per loop for no gain. `keyPressed` and `saveAndExit` follow the same pattern. `saveAndExit` also keeps a dead `recordStoreWrapper` local and an assign-inside-expression `ByteWriter` construction.

None of these aliases changes semantics. A local copy of `this` always points at the same object, so replacing each one with a direct `this.` access is behaviour-preserving. The fields themselves are still read at the same moment in the same order. I will keep the statement order exactly, because draw order decides what paints over what: background first, then the sprites, the ground, the arrows and the text last.

The magic numbers need the most care. The bitmask tests use 0x4 and 0x20. In the game-canvas key-state scheme those are LEFT_PRESSED and RIGHT_PRESSED. Since PlayScreen extends GameScreen2, which presumably derives from GameCanvas, those constants should be inherited and usable unqualified. I still need to confirm that GameScreen2 really sits on GameCanvas, or the names will not resolve. The switch in `keyPressed` uses 2, 5 and 8, which are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those are compile-time constants, so they are valid case labels. Referencing them through `Canvas` needs an import of javax.microedition.lcdui.Canvas, the only new import. I could leave comments next to the literals instead. Named constants are self-documenting, though, and they cannot drift from the comments.

In `saveAndExit` I split the writer into a declaration with its initializer followed by the `writeByte((byte)this.selectedIndex)` call. I also drop the unused store alias. The try/finally still closes `store.store` whether or not `writeRecord` throws. A `RecordStoreException` is still routed to `LongFlight.link.catchException`. Then, regardless of that outcome, the background is stopped and screen 6 is set. The ordering matters here: the background stop and the screen switch must stay after the catch so they run on both paths.

Edge cases are few, since no logic changes. The ternaries `left ? 1 : 0` and `right ? 1 : 0` index the pads inline, as before. `weaponIcons[selectedIndex]` keeps whatever bounds behaviour it already has. `selectPrevious` and `selectNext` are untouched. The same kind of cleanup is going on elsewhere: SoundPlayer's `addPlayer`, the high-score shift in GameScreen and the array updates in TargetField. Those are separate edits, and this class does not depend on them.

For verification, the class must compile with the Canvas import and the inherited key-state constants. A test, or a manual check on an emulator, should confirm a few things. Holding left or right shows the pressed pad. The left and right game actions cycle weapons. Fire writes a one-byte record holding the selected index to record 1 of the "longflight" store, closes it, stops the background and switches to screen 6. I would also check that the frame still renders in the same order.